When a user without a subscription turns on the pro remover, a dialog opens. Today, dismissing it with its cancel button, Back, or a touch outside also turns the pro switch off again, which clears the pro state and resets the label. Cancel should only close the dialog and have no effect on the switch. Confirm should still enable pro.

Right now the dialog registers an on-cancel listener that calls activity.proSwitch.setChecked(false). Confirm only dismisses, so this listener fires only for the cancel path: the cancel button (its ViewClickHandler with code 16 probably calls cancel()), Back, and outside touches. Unchecking the switch goes through the switch's own listener, which clears proEnabled and resets the label. That side effect is the behaviour to drop. I will delete the listener entirely instead of narrowing it to some cancel sources, because the wanted rule is that no way of cancelling touches the switch. The DialogInterface import is then unused and goes too. I will also update the class comment to say that confirm enables pro and cancel only closes.

The switch code still needs a look. Whatever sets or keeps the switch state on the way into this dialog has to remain consistent now that cancel no longer resets it. A test should open the dialog, then cancel it by the button and by Back. After each, it should check that proSwitch, proEnabled and the label are left as they were. It should also check that confirm still enables pro.